Analytics tracking calls are spread across the app through a helper that lives in the UI framework package and is reached in two inconsistent ways: sometimes directly on the helper, sometimes through a nested class inside it. The share dialog for course details uses the nested form for its cancel, Qzone, QQ, Weibo, WeChat and Moments buttons. We want all event tracking to come from one analytics home in the framework, so callers read the same way everywhere. Every event must still be sent exactly as before, in the same order relative to dismissing the dialog.

Right now each click handler in ShareDialog first calls a static tracker such as AnalyticsHelper.AnalyticsEvents.trackCourseDetailShareCancel(context) or trackCourseDetailWechatshareClick(context). It then dismisses the dialog if it is non-null, and only after that runs the action. The comment in the cancel handler states this order, and I want to keep it. The trouble is not the behaviour but where the trackers live. They sit in a class under framework.ui, and callers reach them two ways. CacheDownFinishFragment calls AnalyticsHelper.trackX directly, while this dialog, LiveLessonListPresenter and LessonsFragment go through the nested AnalyticsEvents class.

I am moving the tracker methods into an analytics package and pointing callers at AnalyticsEvents there. In this file that means changing the import and dropping the AnalyticsHelper. prefix on the six calls. The method names and the context argument stay the same. I could leave the file alone and rely on the compatibility class, which extends the new one and keeps both old call forms compiling. But the point is one consistent spelling, so I convert the call sites I am touching. The shim stays for callers I have not reached yet.

Because the methods are static and the shim only inherits them, an old call and a new call should resolve to the same method. That means the events fired should be the same. I still need to look for remaining callers of AnalyticsHelper elsewhere in the project. A test should pin down that each share button sends its own event once and that the event is sent before the dialog is dismissed.